When a user taps a VAST ad and no installed app can open the click-through URL, the player crashes. The tap should fail quietly, leaving a log entry for diagnosis, and ad playback should continue normally rather than taking down the host app.

In VastAdPresenter's click handling, the code builds an ACTION_VIEW intent from the click-through URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the ad container's context. Then it calls adPlayer.onClickThroughEnd() and returns. If nothing on the device resolves that URI, for example with no browser, a restricted profile, or an odd scheme from the ad server, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so onClickThroughEnd is never reached and the app probably crashes.

I could check resolveActivity before launching. However, on newer Android versions that check depends on package-visibility declarations, so catching the exception around startActivity is simpler and more reliable. I only catch ActivityNotFoundException, and I log it with Log.e under the "JWPlayerSDK" tag. Because onClickThroughEnd still runs afterward, the ad player's click-through state stays consistent either way. A test should use a context whose startActivity throws and verify that there is no crash and that onClickThroughEnd is still invoked.